Three things in the main screen are wrong. After opening screens from the store, such as a list and then a book page, pressing Back removes the screens but the section title keeps showing the last screen's name instead of the name of the screen now on top. The basket badge does not show how many items the signed-in reader already has when startup finishes, so it stays out of date until something else updates it. And when the update offer is accepted, the update screen gets an empty "lastVersion" instead of the version from the loaded config.

The activity sets the section title as each screen is opened, but nothing puts it back when the fragment back stack shrinks. I plan to keep a list of titles in step with the back stack and register an OnBackStackChangedListener on the support FragmentManager, since that one hook fires for every push and pop. When the entry count grows, I record sectionTitle's current text, because the screen that was just opened has probably already set it. When the count shrinks, I trim the list to the new count and restore the title of the entry now on top. I trim in a loop rather than removing a single item, so a pop that drops several entries still leaves the list the right length. Tracking titles in each fragment would mean touching every screen, so one listener is less intrusive. At count zero I leave the title alone, and I still need to check what the base screen shows there. A change that keeps the count the same would also reset the title to the top entry's recorded one, and I need to check that no screen relies on changing the title without a back stack change.

In the startup callback from ConfigClass.requestStartupWithListener, only offerUpdate runs. I will also write ConfigClass.basketSize into basketCountText, using PersianFormatter.convertDigitsToPersian so it matches the badge's other formatting. Tests can then wait for the badge before opening the basket.

In offerUpdate the "lastVersion" extra is hard-coded to an empty string. I will pass ConfigClass.loadMainConfig(MainActivity.this).version instead.

Tests should check three things. Backing out of a book page opened from the store restores the store title. The badge shows the number of books already in the server-side basket after launch. The update intent carries both the update URL and the config's version. The test base should also reset ConfigClass.alertMessage, so a stray update dialog does not carry over between tests.